The OTP verification screen has two problems. First, pasting or autofilling a whole code into one of the six digit boxes loses digits: the box keeps the first character and the next box gets only the second, so everything after that is dropped. A pasted code should flow across the remaining boxes. Second, the screen can crash when a sign-in result arrives, or when a status-code-26 retry path runs, after the progress view is already gone, for example once the user has left the screen. The screen should ignore those late callbacks instead of crashing.

In the text watcher for the OTP fields, each case from etOtp1 through etOtp5 handles input longer than one character the same way. It sets the current field to the first character and sets the next field to `String.valueOf(text.charAt(1))`. This is fine for a single extra keystroke. When the user pastes a full code, though, every character after the second is thrown away, and the chain stops at the next field. The later fields stay empty, and the user has to type the rest by hand.

My fix is to pass `text.substring(1)` to the next field instead of a single character. Once the next field receives more than one character, its own watcher case should run the same logic: it keeps one character and pushes the rest onward, and the code spreads across the boxes. This reuses the existing per-field logic rather than adding a separate paste handler that writes all six fields at once. Whether the watcher really fires on setText and re-enters cleanly still needs a look where the listener is registered. I also need to confirm there is no length filter on the EditTexts that would truncate the longer string first. `requestFocus` and `setSelection(getText().length())` on the next field keep working with a longer string. The etOtp6 case is not part of this work, and I'll probably need to check what happens when surplus characters reach the last box.

The crash comes from `dialog`. The `onComplete` callback of the sign-in task and the status-code-26 branch both call `dialog.setVisibility` without any check. These callbacks are asynchronous, so `dialog` may already be null when they arrive. In `onComplete` I return early when `dialog` is null, because the rest of that block drives UI on a screen that is gone. In the status-26 branch, the toast still makes sense, and the `isCodeSent = false` reset runs before that branch anyway, so only the visibility call is guarded. A lifecycle check such as `isFinishing()` is another option, but the failure is specifically the null reference, so a null check is the narrower fix.

Tests should cover these cases:
- Pasting six digits into the first box fills all six boxes in order, and focus moves forward.
- Two characters typed into a middle box still split as before.
- With `dialog` nulled out, a completed sign-in task does not crash.
- With `dialog` nulled out, status code 26 does not crash and still shows the retry toast.